The activities that show a banner ad each name their ad-setup method with an unclear numbered name: loadAd2 in CropActivity, and loadAd3, loadAd4 and loadAd5 elsewhere. The names say nothing about the method's job and differ from screen to screen. I want one clear, shared name so the code is easier to read and search.

In CropActivity, loadAd2 finds the LinearLayout with id adViewArea and hands it to adManager.loadBannerAd inside a try block. onCreate calls it right after ButterKnife.bind, before the crop setup. GalleryActivity, ShapeActivity and StickerActivity each have a private method with the same job, named loadAd3, loadAd4 and loadAd5. The numbers carry no meaning and make it look as if the methods do different things. I am renaming all of them to one descriptive name instead of moving them into BaseActivity. That would be a bigger step: CropActivity wraps the call in try while the others do not, so the bodies are not identical.

The methods are private, so the renames stay inside each class. The only other place to fix is the comment in GalleryActivity_ViewBinding that mentions loadAd3 by name. Behaviour and call order stay the same. A compile plus opening each screen and checking the banner still loads is enough.